After a pick or capture is handed to its launcher, the sheet should close and its "shown" flag should be cleared the same way the rest of the app handles this sheet. Today every kind of action does the same generic hide and a direct flag reset, whether it is a file pick or an image, video or audio capture. The sheet is now backed by the app's own modal sheet state. Each of the four kinds should run its own sheet routine, so the sheet reliably reaches Hidden and the flag ends up false afterwards.

Right now FilePickTask does one thing for every caller. On its first step it calls sheet.hide(this), returns the suspended marker if hide suspends, and then calls StateHelpers.setFlag(flag, false). ImageCaptureTask, VideoCaptureTask and AudioCaptureTask only pass their arguments to the same constructor, so all four behave identically. The sheet is now the app's own sheet state type, I.Z0_2, with its current value reached through c.g. The flag is an L.n0_2. SheetShowTask is moving to expand through ExpandTask on that type. So a hide path that works through the generic NavigationHandler interface no longer fits, and each kind should go through the existing sheet task that matches it.

I'll give FilePickTask an int kind: 0 for file pick, 1 image, 2 video, 3 audio. The public constructor keeps its signature and passes 0. A protected constructor takes the kind, and each capture subclass calls it with its number. create() has to pass kind along, or a recreated continuation would silently fall back to the file-pick path. In invokeSuspend I cast sheet to Z0_2 and flag to L.n0_2. Then I switch on kind to run ClearCacheTask, RefreshCacheTask, RefreshStateTask or ReleaseCacheTask with the store, viewModel and flag, passing this as the continuation, and return the suspended marker if that run suspends. Any kind other than 1, 2 or 3 takes the default branch.

Since label is set to 1 before the sub-task runs, a resume returns UnitValue straight away. That means I'm dropping the trailing setFlag call here. The per-kind tasks probably hide the sheet and clear the flag themselves, and I still need to confirm that for each of the four. The casts assume every caller passes a Z0_2 and an L.n0_2. A caller still handing in some other NavigationHandler or StateHolder would hit a ClassCastException, so the call sites need a look.

The capture-sheet test should build a real Z0_2 that starts Expanded. For each kind it should check that the flag is true before the task runs. After idling, it should check that the sheet's current value is Hidden and the flag is false. Separately, it should check that create() keeps the kind.